The Excel export threads set cell borders and bold fonts with bare numbers: a border of 1 and a font weight of 700. Readers have to trust comments to know these mean thin lines and bold. The styling should be self-explanatory, with output unchanged.

In ExcelThongKeNgay, the shared bordered style dinhdang gets each of its four borders as (short) 1, and the font gets setBoldweight((short) 700). Comments explain that 1 is POI's thin line and 700 is POI's bold weight. The code works, but only the comments carry the meaning. The same pattern repeats across the other export threads. Some of them already use XSSFFont.BOLDWEIGHT_BOLD, so the set is inconsistent. I'll switch the borders to XSSFCellStyle.BORDER_THIN and the weight to XSSFFont.BOLDWEIGHT_BOLD. Those constants already sit on the classes in use, so no new import is probably needed.

I'm not moving to the newer BorderStyle enum or setBold(true). That would depend on the POI version on the classpath, which still needs a check, and the nearby code consistently uses the short-constant API. BORDER_THIN should be 1 and BOLDWEIGHT_BOLD should be 700, so the output should not change. A test could write a workbook, read back dinhdang's four border values and the font's bold flag, and check they match what the old version produced.